The no-documents screen assigns its two text views the wrong way round. The view pushed down by a third of the screen height is not the title, and the contact-us message with the tappable link lands in the other view. Each view should get its intended role.

Right now inflateNoDocumentView takes binding.firstText's LinearLayout params and sets its top margin to a third of DisplayUtils' screen height, as the comment "Push the title down" intends. It then puts the formatted noDocumentsContactUs text, with insuranceNumberSpan, and the LinkMovementMethod onto binding.secondText. In the layout these roles are the other way round: secondText is the title and firstText carries the message. So the wrong view gets pushed down, and the contact message with its link goes into the view meant for the title.

The smallest fix is to swap which binding each call targets. secondText gets the margin change, and firstText gets the setText and setMovementMethod calls. I keep both calls on the same view, because a link span without LinkMovementMethod won't respond to taps. I leave the margin math alone and don't rename the ids, since the layout file probably uses them elsewhere. A test should check that the message view shows the phone number and has LinkMovementMethod set, and that the title view carries the top margin of a third of the screen height.